Events such as junk clean, cool-down, speed-up, virus clean and video clean are posted through an opaque bus class, `c_2.f().c(...)`, with an unclear name. Code and tests should use the standard greenrobot EventBus API by name. Then posting, registering and subscribing read clearly and are easy to maintain, and subscribers keep receiving the same events.

Right now JunkCleanActivity builds a JunkCleanEvent with `size = junkSize` and hands it to `c_2.f().c(event)`. Then it starts ScanCleanActivity with the `total_intent` extra. The name `c_2` says nothing, and neither do `f()` and `c()`. From how the code and tests use it, `f()` acts as the default instance, `c()` posts, `e()` registers, `g()` unregisters, and `@f.a.a.l` marks subscribers. These calls seem to line up one-to-one with `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. So I am replacing the import and the call with the org.greenrobot.eventbus names and changing nothing else about the order or the data. I am not adding a wrapper of our own, because that would just be another layer of indirection.

To keep this consistent, I am making the same swap at every post site: PhoneCooling, CleanVideoManage, SuperPowerDetail, VirusKill, SpeedUpResult, AlbumMediaAdapter and TencentClean. The subscriber annotations in the tests change too. Every `f.a.a` reference has to go at once, or the build may mix the two buses. I still need to check that the real EventBus dependency is declared in the build. The tests should pin down that a registered `@Subscribe` subscriber still receives the event with the right payload, such as the size on CleanVideoEvent.